Every Robolectric test class that needs the stub server writes its own start/stop plumbing. Each one also has to register a phone and then log in again just to learn the userid. The same few lines are copied across the jobs, mine, lucky, messages and comment-reply tests. I want one shared way to get a per-test server and a registered account's login answer, so new tests stop duplicating this.

In this Jobs helper, server() builds an anonymous ExternalResource that calls AppDriver.startServer() in before() and stop() in after(). Mine has a near-identical nested Server class. LuckyTabTest, MessagesTest and CommentRepliesTest do the same thing with @Before/@After and a StubServer field. Every account helper calls AppDriver.register, which returns nothing, and then posts /api/user/loginIn with the same phone and password to get the userid. The repetition exists because AppDriver has no reusable rule and register discards the account.

I'll put a public AppDriver.Server ExternalResource next to startServer. It gets a get() accessor, because Mine.Server reads the StubServer's package-private store through reflection and can extend the shared class instead. register will return the login JsonObject, so callers read userid, and token where needed, straight from it. In Jobs I drop server() and its imports, and the callers in the jobs test classes probably need to switch to the new rule, which still needs a look. MessagesTest signs in through the UI after registering, so it should take the userid from register first. A test should confirm each suite still gets a fresh server per test and the right userid.